The generated cursor classes for our stored entities, including the catalog cursor, use short, unclear names: I, U, a, b, c, M, and k/j/h on ToOne. These don't match the method and field names of the persistence library's Cursor, CursorFactory and ToOne types. That makes the classes hard to read, and they probably no longer line up with the library they override. They should use the library's real names. Saving and reading catalogs, courses and other records should keep working exactly as now: same column layout, same relation handling, and ids written back.

In the catalog cursor, `I` returns the entity id through `ID_GETTER`. `U` stores an entity. The nested factory's `a` builds a new cursor from a transaction and handle. Inside `U`, the `catalogs` ToOne is checked with `k()`. If that holds, a target cursor for `CourseMediaEntity` comes from `M(...)` and is handed to `j(...)`, and a finally block closes it. Then `collect313311` runs on the handle field `b`, with the target id taken from `h()`. After `setId` and `attachEntity`, `c(...)` applies the `parts` to-many. From what these calls do, they are clearly the library's getId, put, createCursor, internalRequiresPutTarget, internalPutTarget, getTargetId, getRelationTargetCursor, checkApplyToManyToDb and the native cursor field. They just carry names nobody can read.

The fix is to rename each one to the library's own name. I could add thin wrapper methods under the short names, or keep them as aliases. That would leave two vocabularies, and `@Override` would probably not match anything the base class declares. Using the library's names lets the compiler confirm each override, and readers can follow the library's documentation. I'll still check that the base Cursor really exposes `cursor`, `getRelationTargetCursor` and `checkApplyToManyToDb` in the form I expect.

Behaviour must not move. The null check before touching `catalogs` stays. The target cursor is still closed in the finally block even when `internalPutTarget` throws. Null strings still get column id 0, and the other slots keep their 0 placeholders. `setId` still runs before the to-many apply, because children store the parent's id. One thing to note: the collect call still dereferences `entity.catalogs` directly, so a null ToOne there would still fail. The rename doesn't change that.

The same renaming has to happen in every cursor sharing the pattern: course, last-media-info, play progress, video play record and search history. Javadoc and comments that mention `k()`, `j()` or `h()` need updating too, so they don't point at names that no longer exist. A test should do three things. First, put a catalog whose `catalogs` points at an unsaved course, and check that both get ids and that `catalogsId` holds the course id. Second, check that `parts` are persisted. Third, check that a cursor built by the factory reads the same entity back.